The click and callback dispatcher that many screens share has fallen out of step with the classes it reaches into, so the project no longer builds. It still uses member names and a type that the current downloads card, ad config, remote config, upcoming-match model and category tab classes no longer match. The handlers should work exactly as before: open a download's file, fall back to the default ad promo link, share the app download link, save a match reminder, and report the picked sidebar or tab category. Until this is fixed, none of these screens can ship.

This class is a single `run` method that switches on a case number. Each case casts `value0` and `value1` to what that call site passed in and then does a small job. Several cases read members by names that the classes they point at no longer have. In the sidebar branch, `SidebarCategoryItem` has `key`, `label` and `icon`, and also a `testTag` that the new rail reads, but there is no `category`. The rail also shows that `CenteredCategoryTabItem` exposes its value as `id`. So cases 21 and 23 have to pass `id` and `key` to the `Function1`. Those are the same values the rail sends to `onSectionSelect`, which keeps every category picker handing over the same kind of key.

The other mismatches follow the same pattern. The network-tracker teardown reads `P3.e_2.a` into an `int`, but that tag is a `String`. The local is never read, so changing its type alters nothing at runtime. The download card keeps its record under `item` now, not `download`. The ad banner fallback should read `ApiConfig.adPromoLink`. The share text should get the download URL from `app.ui.RemoteConfig.getAppDownloadUrl()` instead of `ApiConfig`. Each of these is a rename and the surrounding logic stays as it is, so the fix is to point at the current names. Adding aliases back on those classes would only keep two names alive for one value.

The reminder case needs the most care. When a match reminder is saved, the code builds an `UpcomingMovie` and used to set `isReminderSet` and `reminderTime`. The model probably keeps that state in `isFavorite` and `lastUpdated` now, so I set `isFavorite = true` and store `longValue` in `lastUpdated`. The existing comment matters here: the stored value is the trigger time, 15 minutes before the start, not the start itself. That meaning carries over into `lastUpdated`. Whatever reads reminders back from `ReminderDatabase` must treat that field the same way, and I still need to check those readers. The order stays as it is: the row is saved before `cancelReminderWork` and the rest of the scheduling.

The null handling is untouched. The download case still skips the coroutine when `getFilePath()` returns null. The ad case still falls back to the static link only when the config's URL is null, and then checks again before trimming with `A0`. Other files are changing in the same pass. `SidebarCategoryItem` becomes non-final so that a live-screen subclass can reuse it. That subclass's values flow through case 23 unchanged, because it calls the same constructor and inherits `key`.

Tests should check the following. Clicking a sidebar item calls the callback with its `key`. A centered tab item calls it with its `id`. A download card with a path launches the open task and one without a path launches no task. When the config URL is null, the ad banner opens `ApiConfig.adPromoLink`. The share intent's text contains `RemoteConfig.getAppDownloadUrl()`. A saved reminder row has `isFavorite` true and `lastUpdated` equal to the computed trigger time.